The permission callback that places a call from the contact detail screen still extends a class with an unclear short name, overrides methods named a and b, and calls null checks with one-letter names. Its siblings are moving to the permissions library's handler type with readable callback names. This one should match them, so the grant and denial paths are clear and compile against the same base type.

Right now CallPermissionCallback extends gb.a_2. On denial, a(context, deniedPermissions) null-checks both arguments with Intrinsics.n, calls super.a, and shows a "Permission Denied" toast. On a grant, b() calls fragment.queryPhoneLookup(). The other permission callbacks are moving to com.nabinbhandari.android.permissions.PermissionHandler, with onDenied and onGranted and kotlin.jvm.internal.Intrinsics. If this class stays on the old base type, it probably no longer fits wherever it is passed to Permissions.check, so it has to move with the rest rather than keep a separate adapter.

I keep the behaviour exactly as it is. The denial path still checks both arguments, then runs the superclass, then shows the toast, in that order. The grant path still only calls queryPhoneLookup. The class comment changes from "the other callback" to "a grant". The Intrinsics calls become checkNotNullParameter with the same labels. The call sites that build this handler still need a look to make sure they hand it to the library's check. A test should confirm that a denial shows the toast after the superclass has run, and that a grant triggers the phone lookup and nothing else.